On the social notification settings screen, tapping a channel group does not save anything. The screen also has no title to show before the settings load. What I want: the title appears as soon as the screen opens. Switching a group turns all of its channels off if the group currently shows on, and on otherwise, and saves that. The list rebuilt from the saved settings must then show the group in its new state. Without this the toggles do nothing, and users cannot mute or unmute social notifications.

The mapper today only builds the list of channel groups through `loadItems` and the base list machinery. The presenter already calls `mapper::mapToInitialUiState` on create and `mapper.mapToSettingsUpdate(viewState, modelWrapper)` in `onResult`, but the mapper has neither. So the title state and the update after a toggle have nowhere to come from. I add the initial state, which is just the localized `label_social_settings_notifications_title`. I also add a thin `mapToUiState` over `toListUiState`, so the view can bind either the title state or a `BaseListUiState`.

The update has to agree exactly with what the list shows. If it doesn't, a tap can flip the wrong way. The list probably treats a group as on unless the state of its first channel is explicitly off. I reuse that rule, `?.enabled != false`, over the same source: the saved `notificationChannelsForSocial`, or the incoming channel states if nothing is saved yet. Every channel in the group gets the negated value. Two edge cases matter. A group channel may have no entry at all, so I append it with the new value; otherwise a fresh install would save nothing. A missing first channel counts as on, so the first tap turns the group off. Channels outside the group are kept as they are.

Elsewhere, `PushState.bind` and the fragment need to accept both state types, and the store needs a method that saves the social groups. A test should save the result of switching `NEW_FOLLOWERS` from default settings. It should then check that `NEW_FOLLOWER` is stored off and that the list rebuilt from the saved settings shows that group unselected.